The service price pagination adapter reads badly. Its constructor parameters have long, type-echoing names (servicePriceFragment, list, priceSelectionCallback). onLoadMore also copies this.fragment into local variables twice (servicePriceFragment, servicePriceFragment2) before using the fragment's state. I want the class tidied so it reads plainly, with names that say what each thing is, while paging behaviour stays exactly as it is now.

Right now ServicePriceTicker takes a ServicePriceFragment, a List<Skill> and a PriceSelectionCallback. It passes the list and callback to PricesAdapter and keeps the fragment in a final field. In onLoadMore it copies the field into a local and checks isLoading and hasMorePages on it. It then reads the binding, requires it to be non-null, and if connectionFaultView is not visible it takes a second local copy, adds pageSize to page and calls loadServicePrices. Because the field is final, both locals always hold the same reference as this.fragment, so they add nothing. I'll rename the constructor parameters to fragment, skills and callback and use the field directly throughout.

I'm keeping the binding local, because it carries the null check and the fault-view lookup. I'm also keeping the order of the guards, the requireNonNull throw on a null binding, and the offset arithmetic exactly as they are. The same redundant-local pattern appears in ServicePriceRefreshHandler.onRefresh and ServicePriceCallback.onSuccess, so I'll clean those up the same way. A test should pin down three things. No load happens while isLoading is true or hasMorePages is false. page advances by exactly pageSize, for example from 0 to 20 with pageSize 20, and loadServicePrices is called once. Nothing is requested while the fault view is visible.